Screen metrics and dp-to-pixel conversion are spread across overlapping helpers. One is `DensityUtil` in `app.util`, and another class imports a `DensityUtil` from a separate `util` package. We want one shared utility used everywhere, so sizing code stays consistent and duplicate helpers can go away.

The cartoon target sizes its output from the screen. The width is the display width minus 100dp, and the height is 17% of the display height. All three values come from `DensityUtil`. Other classes use that helper, or a same-named one in another package, in the same way. The consolidated helper is `DeviceUtils` in `app.util`, and it offers `getDisplayWidth`, `getDisplayHeight` and `dpToPx`. I am switching the import and the call sites in this file over to it. I am not changing the arithmetic, so for a given screen the 780×408 example in the comment should still hold, as long as `DeviceUtils` returns the same metrics. I still need to check that.

The broader cleanup touches other files too. The color history activity, the update picture fragment and the crop view move to `DeviceUtils`, and other helpers get renamed along with them. I still need to find every remaining `DensityUtil` reference before the old helpers can be deleted. A test should confirm that `dpToPx(100.0F)` and the display dimensions match the values from before, so the output size does not shift.